On the foundation detail and institution detail screens, the three product lists (lead-invested, ever-invested and followed) need to show proper foundation-detail rows. Each row should show the product logo and name. The lead-invested and ever-invested rows should also show the invested amount, and followed rows should not. Tapping a row should open the right product, because the screen needs that row's product id. Both screens should behave the same way. The goal is that users can move from a foundation or institution straight to the products it backs.

Both detail activities build their product lists with `ProductListAdapter`. They pass "1" for the lead-invested and ever-invested lists and "0" for the followed list. The lead and followed lists rely on the activity as item click listener, which goes through `onExpandItemClick`. The ever-invested list has its own listener that opens a product only when `product_id` is non-empty. The click path probably needs each row's view to carry the product id. I plan to verify that `ProductListAdapter`'s rows don't provide it.

`ProductListAdapter2` already accepts `Foundation.ProductItem`, but it forces those items into the generic `item_product_list` row. It blanks the description, area and stage fields and hides fans. So I'll make it build a dedicated row for `Foundation.ProductItem`. The root of that row is a `UserLinearLayout`, and its saved-state `Bundle` holds `product_id`. The invested amount is shown only when type is "1", using the `invest_amount_format` string with the raw `item.amount`. Then I'll point all six call sites in both activities at `ProductListAdapter2`. I'm not patching the old adapter, because the second adapter already handles both item kinds.

These rows are inflated fresh every time and get no `ViewHolder` tag. Because of that, the `Product` path must not blindly cast a recycled view's tag. It should re-inflate when the tag isn't a `ViewHolder`. `Product` items keep binding through the holder as before. The amount text changes from `formatMoney` with `invest_amount` to the new format string, so I'll check how amounts display. The click handler in each activity probably needs to read the `Bundle` from the clicked view, and I still have to check that. Tests should pin down three things. Every list in both activities should open the correct product id. The amount should be visible for "1" and hidden for "0". Mixed or recycled views should not throw a `ClassCastException`.